The task-item model still uses its own "opt…"-prefixed field names, one of which is misspelled (optLisWarningDescKey). Sibling home models are moving to a shared set of generic field names. I want TaskItem to follow that scheme too, while code that reads a task's warning or normal title, description, icon and done/undone text by meaning keeps working.

Right now TaskItem is a data class with an Int id, an optional icon id, nine optional "opt…" strings, a warning flag that defaults to true, and an optCompleteTime Long that defaults to 0L. I will rename the stored properties to generic names: templateId, primaryLabel, caption, statusCol, badgeLabel, valueLabel, placeholderLabel, metaLabel, headerLabel, secondaryLabel and seq. ScanOptions and Entry2 get the same treatment. A data class can't keep two stored names for one value without duplicating it in equals, hashCode and copy. So I add read-only computed getters with the old meanings minus the prefix, such as topWarningIcon, listWarningTitle and listDone, each returning its new stored property.

The getters are vals, so any code that assigns to a field, or passes named constructor or copy arguments, has to switch to the new names, and those call sites still need a look. The old description-key field (badgeLabel) and the completion time (seq) get no getter, so readers of those must use the new names directly. The defaults stay the same: warning is still true, seq is still 0L, id has no default, and everything else is null. A test should build an item with named arguments, check that each getter returns the matching stored value, and check that copy and equality work on the new names.